The nutrition validation check still takes the old amount type and throws the old product-validation exception. The neighbouring mappers now use the recipe exception and the Realm types. This check should accept the current nutrient value type and raise the same recipe exception, so callers handle one failure type consistently.

Today NutritionMapper.validate takes a NutritionAmount and throws ProductValidationException in two cases: the amount itself is null, or its value is null or below 0.0. Zero passes. The identifier is used only in the messages, and ample is passed to the exception. The sibling mappers (VocDefaultSizeMapper, RecipeMapper, OptionCategoryMapper) are switching to RecipeException and to Realm types such as RealmList and Realm.copyToRealm. A validate that still declares the old exception would not fit callers that only expect RecipeException, so I am moving it over as well.

The smallest move is to change the parameter type to NutrientValue and swap the exception type. The checks and the message text stay as they are, including "Null " and "Invalid ... value: ". Callers that pass NutritionAmount probably still need updating. Tests should pin three things: a null amount throws RecipeException, a negative or null value throws it with the value in the message, and 0 passes.